Screens across the app need to know how this build is configured: whether back on the main frame quits at once, whether chat opens the user's conversation list or the app's single chat, and whether the more page offers publishing. Plugin pages also need the app and user identified in their query. Today each screen would have to work this out on its own.

The application class today holds app-wide state such as the ZhiyueModel, the app id and the handling of user changes. The build settings, though, live as booleans in res/values/main.xml: finish_on_back, mp_list and show_publish. Screens like the main frame, the chat entry and the more page would otherwise each read those resources themselves. I want one place that answers these questions by name, so I am adding small accessors on the application that read R.bool values through getResources(). That keeps the resource ids out of the activities and gives tests one thing to stub.

For plugins, the query string carries appId from getAppId() and userId from the model. The user may be logged out, so a null id becomes an empty value and never the text "null". A test should pin that exact string for both the logged-in and the logged-out case. The callers in other screens still need to be switched over to these accessors.